The transform parser's key name sets, layerKeys and keyframeKeys, are typed as Framer, a name that says nothing about JSON key matching. They should be declared as the JSON reader's own options type, so readers see what they are for.

Today LayerParser builds layerKeys with Framer.of over ten short keys and keyframeKeys with Framer.of("k"). The doc comment ties the switch cases to that order: a=0, p=1, and so on through sa=9. The type name Framer gives no clue that these are key sets the reader matches names against. I will declare both fields, and call of on, com.airbnb.lottie.parser.moshi.JsonReader.Options. I use the fully qualified name rather than an import, probably to avoid clashing with other names in the moshi package, such as the JsonReader$Token import used elsewhere.

The key strings and their order must stay exactly as they are, because the switch indices depend on them. A test should check that matching each key gives its documented index, and that "k" gives 0 for keyframeKeys. The same type change has to go everywhere Framer is used, including the constructor calls and fields in other classes, so the old name is no longer used as a type anywhere. parseLayer takes a reader of type com.airbnb.lottie.parser.moshi.b, an unclear name. I still need to check that this reader accepts the new options type wherever it is passed.